The VO2 history screen shows the literal text "null" in the year and week comparison fields when the user has only one test, because there is no earlier result to compare against. It should show a neutral "--" placeholder there instead.

Right now the year and week comparisons come from `vo2Data.getComparison()`, whose `first` and `second` values are nullable. They go through `?.roundToInt()`, but the next call is a plain `.toString()`. Kotlin's `toString()` on a null receiver returns "null", so that string goes into `tvYearComparison` and `tvWeekComparison`. This probably happens whenever no earlier test exists for that period. The rounding behaviour, where 12.6 shows as "13", is correct and should stay.

The smallest fix is to keep the null going with `?.toString()` and then fall back to "--" with an elvis operator. I could guard each field with an if/else or choose the placeholder at the binding site, but keeping the fallback in the expression is shorter and treats both comparisons the same way. The code comment should mention the placeholder. A test should open the VO2 history screen with only one recorded test and check that `tvYearComparison` reads "--".